When the orchestration error response reports a newer error-resource version, or the cached English or Chinese message maps are empty, the app is supposed to fetch the updated error resources. It never does, so users keep seeing stale or missing error messages. The download should actually happen with the version and URL the server sends. The HTTP connections used for these downloads should also be released once each request finishes, whether it succeeds or fails.

In the error-response handler, once the version differs or `mapEn`/`mapCn` are null or empty and `url` is not empty, I call `DownloadAndUpdateRes(orcherrContentStr, context)`. That passes the whole error response. `DownloadAndUpdateRes` parses its argument with a `JSONTokener` and looks for the version and download URL keys at the top level, but those keys live inside the `parameters` object. So the lookup fails or yields nothing, and the update never runs. The handler has already pulled `version` and `url` from `parameters`, so the simplest fix is to pass `parameters.toString()`. Flattening the keys inside `DownloadAndUpdateRes` would be the other option, but it would push knowledge of the response envelope into a method that should only see download metadata. The stale comment about this mismatch goes away.

Both download paths create a `DefaultHttpClient` and never shut down its connection manager, so connections leak on every call and on every `IOException`. In `DownloadAndUpdateRes` I declare `client` as null before the try, because the method can return early on a matching version or fail JSON parsing before a client exists. The finally block then shuts it down only if it is non-null. In the second download method, `client` is probably created before the try, so an unconditional shutdown in its finally should be enough, but I need to confirm that ordering. A test should check that a newer version inside `parameters` triggers a request to its URL, and that the connection manager is shut down on both success and failure.